The rider screen's state flags have misleading names. `soundEnabled` is true when the car engine is off, and `stopped` actually holds whether the torch is lit. Both need comments explaining the inversion. Anyone reading or changing the engine-start or torch logic can easily flip a condition by mistake. The flags should be renamed so each name says what it means, with no behaviour change. The bare API level check should also be made readable.

In the click listener, the torch branch flips `rider.stopped`, chooses `a_flash_on1` or `a_flash_off` from it, and passes it to `cameraManager.setTorchMode`. The comment above it has to explain that "stopped" really means "torch on". The engine branch reads `rider.soundEnabled` as "engine is off". It plays the start sound, clears the flag, and shows the stop icon. The else path sets the flag back and pauses the player. The logic is fine; the names are the problem. I'll rename `stopped` to `torchOn` and `soundEnabled` to `engineOff` on `ActivityRider2`, keeping the same initial values (false and true). Keeping the values means every condition keeps its current polarity. I could instead rename to something like `engineRunning` and invert the default, but that means negating every check, and a missed negation silently breaks start/stop. A name that matches the existing truth value is the lower-risk choice.

Because the fields are public, every reader has to be updated together. That includes `CarTouchListener`, which checks the engine flag in three places and shows the "Start the Car Engine!" toast. The explanatory comments can shrink to plain statements. I'll also replace the literal `23` with `Build.VERSION_CODES.M`, which is the same value. Other renames in related files, such as `simulatorTapCount` and `interstitialDue`, are in the same spirit. The project needs to compile cleanly afterwards. A test should confirm that the first engine-button tap plays the start sound and the next one pauses. It should also check that the first torch tap on API 23+ turns the torch on with the "on" icon.